The download-completion callback from DownloadFileHttp.downloadFileAsync hands its result back untyped. Every caller in the home screen therefore has to cast it to Boolean before it can decide whether to hide the loader, swap the icon and mark the item as downloaded. This is brittle. A wrong value type would only fail at runtime, and the casts clutter four nearly identical call sites. The download helper should report success or failure as a proper Boolean that callers can use directly.

Right now each of the four download call sites in HomeFragment receives isDownloadSuccessful and immediately writes `isDownloadSuccessful as Boolean`. On a true result it logs "onProgressUpdate: success" and sets pbDownloadLoader to GONE, and the branches go on from there. One comment also says the result "arrives untyped and is cast to Boolean". The root cause sits in the callback parameter type of DownloadFileHttp.downloadFileAsync. The fragment is only the place where the symptom shows.

The fix I want is to give that callback a Boolean parameter in the download helper itself. Then the lambda parameter here is inferred as Boolean and each `if` tests it directly. I could instead keep the cast and add a safe-cast fallback like `as? Boolean == true`. That would only hide a contract that should be stated at the source, and it would keep four copies of the same workaround. Once the helper is typed, the casts here become redundant and should go. The comment describing the cast should also be trimmed so it no longer describes behaviour that doesn't exist. What happens on success and failure stays as it is. I'll need to check the helper's implementation to make sure every path that invokes the callback really passes a Boolean. Any other callers of downloadFileAsync elsewhere in the project probably need the same cleanup.

The risky edge is a path in the helper that currently passes something other than a Boolean, such as null on an exception. With a typed parameter the compiler should catch it. A test should pin down that the callback receives false when a download fails and true when it succeeds.